The card payment form is hard to maintain because its names don't say what they mean. The five field-edit kinds are numbered One to Five, and the numbers don't follow the on-screen order. The card gateway view's parameters are misleading too: the gateway is called a "group list" gateway, and the flag that empties the form after a successful payment is named as if it enabled a DCC check. Comments now have to explain which number means which field. Readers should be able to see each field's and flag's role from its name alone, with no change in behaviour.

Today GatewayCardView.Content keeps five TextFieldValue states in a list and updates them in onFieldChanged by matching on the holder subtype that CardFields sends. The mapping is arbitrary. TextFieldFiveField writes index 0, which is the card number. Three writes index 1, the first name. Four writes index 2, the last name. Two writes index 3, the expiry. One writes index 4, the security code. You can only work this out by cross-reading CardFields, and its header comment spells the mapping out for exactly that reason. The gateway parameter, groupListGateway, is only ever passed on to GetRegulationsAndCustomerFeeIntent and ProceedCardTransaction. Nothing about it involves a group list.

The flag is the worst of the three. dccCheckEnabled drives a LaunchedEffect that runs EnableAction, and its callback resets every field to an empty TextFieldValue. The comment above it already says the form empties when the view model raises the flag after a successful payment. The name points a reader at DCC, which is handled separately through cardDcc and ScanReadyEffect. So the cause is naming drift, not logic. I want every name to describe its role.

The holder subtypes become CardNumberField, FirstNameField, LastNameField, ExpiryField and SecurityCodeField. The parameters become gateway and clearForms. One alternative is to keep the numbered types and add doc comments. That only moves the explanation somewhere else, and the numbers would still contradict the visual order. Another alternative is to drop the subtypes and pass an index. That would make the list positions part of the contract between CardFields and its callers, and that coupling is what makes the code hard to read now. Renaming keeps the sealed-style dispatch and makes it self-describing.

The renames have to stay exactly in sync across files. In onFieldChanged, each new name must land on the same index the old numbered type used. Otherwise edits would silently go into the wrong field, because the when is a statement and won't catch a wrong pairing. CardFields has to send the matching subtype for each CardTextField, and its header and validation comment need rewording. The card-read callback imports the same holders, so it has to follow, and its ambiguous constructor parameters (numberValue, nameErrorState, dateValue and the like) get role names too. CardActivationBox has locals whose own comment admits they are crossed: cardData holds the PAN and cardNumber holds three digits. Those should be renamed to cardNumber, firstName, lastName, cardDate and securityCode and passed by name. I also need to check every caller of Content. Any caller that passes groupListGateway or dccCheckEnabled as a named argument will stop compiling until I update it. Positional callers are unaffected.

Nothing else in Content changes. The ProceedCardTransaction calls keep the same arguments in the same order, and only the variable name differs. The regulations and fee retries still send GetRegulationsAndCustomerFeeIntent with the same gateway. The clearing effect still keys on the flag and clears all five states.

A test should type into each of the five inputs and assert that only the matching list entry changes: number to 0, first name to 1, last name to 2, expiry to 3, security code to 4. It should then raise clearForms and check that all five are empty. A scan or NFC read through the callback should fill the number, name and expiry slots it supplies and leave blank ones untouched.